The ad manager and the ad interfaces it works with were recently reworked, and the Google Mobile Ads backend has not been brought along. It still calls the manager's old ad-free check and old "buy ad removal" tip method. It also lacks the new personalization-state hook, and its rewarded-ad loader still demands an Activity. As a result it no longer satisfies the handler contract, and the app does not build with it.

The Google backend needs to conform to the new contract and behave as it does today. Banner, native, interstitial and rewarded ads should keep working, and the ad-free checks and post-close tip should stay where they are.

Today GoogleADHandler implements ADHandler by calling into ExternalADManager in two ways. First, every load callback asks needShowAD() before using the ad: the banner listener, the unified native ad callback and its onAdLoaded, the interstitial onAdLoaded, and onRewardedAdLoaded. Second, every close callback calls showBuyADRemoveTip(activity) after notifying the listener. loadRewardedAD takes an Activity, and init only calls MobileAds.initialize. Around it, the contract has moved. InterstitialAD now wants load and show overloads that take an Activity. RewardedAD.getExts now returns Map<String, Object>. The manager's check and tip were probably renamed to canShowAd and showBuyAdRemoveTip, and I need to confirm that before relying on it. ADHandler probably gains a personalization setter and a Context-based rewarded loader. This class is one of the places that stops compiling as a result.

The fix is mostly mechanical. Each needShowAD() call becomes canShowAd() and each showBuyADRemoveTip becomes showBuyAdRemoveTip. The meaning does not change: an ad that arrives while ads are off is still dropped, and a closed ad still ends with the tip. I could instead keep the old names on the manager as aliases. That would leave two spellings of the same check across the ad code, and the rework is clearly meant to settle on one, so I switch the call sites here.

For setPersonalizedState(boolean, Map<String, String>), I add an empty override with a short comment. The requests this handler builds carry no personalization setting. Wiring the flag into the AdRequest builders would change what gets sent to Google, which is a separate decision from making the backend conform. A no-op keeps request behavior exactly as it is now. If the app later wants non-personalized requests through Google, this is where that would go. I add the java.util.Map import for the signature.

loadRewardedAD switches its first parameter from Activity to Context. I keep the parameter name activity so the body stays readable, but I need to check that the RewardedADShower constructor now accepts a Context and not just an Activity. Anything in the rewarded path that really needs an Activity, such as showing the ad, has to come from the shower's later show call and not from this argument. I will look at how the rewarded ad is displayed to be sure nothing casts the Context back to an Activity. Callers that pass an Activity still compile.

Alongside this, GoogleInterstitialAD gets the Activity-taking load and show overloads, delegating to its existing no-argument versions. GoogleRewardVideoAD's getExts changes its return type and still returns null. Other ADHandler implementations, and any remaining callers of the old manager names, probably need the same treatment; a full build will show where.

A test should pin down that behavior is unchanged under the new names. With canShowAd() returning false, a loaded banner is destroyed and not added, a native ad view is not inflated into the container, and neither the interstitial nor the rewarded load is reported to the shower or listener. With it returning true, each of these reaches its listener as before. Closing any ad calls onADClosed and then showBuyAdRemoveTip. Calling setPersonalizedState with either value should leave the built requests identical.